Message-handling components such as the QR scanner handler, the PIN handler, the camera photo handler and the biometric plugin are all wired to the concrete `Bus` type. They only need to register handlers. They should instead depend on the narrower registration abstraction, `MessageRegistrar`, so that they can be injected, tested and reused without a full bus. Each factory that builds them should supply that abstraction.

Right now `ApplicationBridgeFactory` holds a `Provider<Bus>` in `busProvider`. It takes one in its constructor and in `create`, and `newInstance` passes a `Bus` straight into the `QrScannerHandler` constructor. The sibling factories follow the same pattern: `PinMessageHandlerFactory`, `ManagerFactory`, `StorageHandlerFactory` and `AppInitializerFactory`. So do the Kotlin classes `BiometricPlugin` and `MessageHandlerRegistrar` (the latter is also retyped from `Repository` to `Plugin`). Those consumers only call registration methods like `register` and `registerHandler`. Depending on `Bus` ties them to more than they use. I want every one of them to take `MessageRegistrar`.

These factories must mirror the constructor signatures of the classes they build. So I change the field type, the constructor parameter, `create` and `newInstance` together. Otherwise the code won't compile against the retyped `QrScannerHandler` constructor. I keep the parameter and field names, `busProvider` and `bus`, to keep the change small. `StringObservableProvider` still passes through as a `Provider`, and the other parameters stay as they are. I still need to check that the DI graph binds `MessageRegistrar`, probably to the existing bus. A test should confirm that the component resolves and that a handler registered through `MessageRegistrar` receives messages.